The shipping calculations in CommodityFlow are hard to follow. The local holding the in-faction shipping capacity is called `sendMult`, which reads like a multiplier even though it is compared against export amounts as a capacity. The outgoing total is held in a cryptic `fs`, and a couple of expressions carry `(int)` casts that add nothing. I want this section to read clearly, with no change to how flows are computed, so the overflow and unshippable logic can be reviewed with confidence.

In the constructor, `canSend` comes from `CommodityMarketData.getShippingCapacity(market, false)` and `sendMult` from the same call with `true`. The code then uses `sendMult` purely as a ceiling. Once exports above `canSend` have spilled into `overflowShip`, anything where `exportable + overflowShip` exceeds `sendMult` is moved into `unshippable`. Nothing multiplies by it. The name matches the `true` argument and that ceiling role poorly, so I'll rename it `canSendInFaction`. I'll also update the comment that mentions it, so the explanation of overflow versus unshippable stays in sync.

Further down, `fs` is the sum of `Math.max(localSales, exportable)`, `unshippable` and `overflowShip`, checked against `available - surplus`. The comment above it already talks about outgoing amounts, so `outgoing` is the obvious name.

The `(int)` casts on `Math.min(supply, canSend)` and `Math.max(localSales, exportable)` are probably redundant. `canSend` is an int and is compared directly with `exportable`, so both are ints. If `supply` and `localSales` are ints too, which I should confirm from their declarations, `Math.min` and `Math.max` already return int and removing the casts changes nothing. If either were a float or long, dropping the cast would break the build rather than silently change behaviour, so the compiler guards me either way.

All of this is local, and nothing outside the method refers to these locals. The main check is that the unsold, overflow and unshippable results match before and after. That includes the worked example in the comment: available 10, supply 8, canSend 3 and demand 5 give unsold 5. It also includes a case where `outgoing` exceeds `available - surplus` by more than `overflowShip`, which drives `overflowShip` negative and takes the shortfall out of `unshippable`.